The card list screen wires its RecyclerView through layout-manager and divider factories with cryptic one-letter names, `LayoutManagers.c()` and `LineManagers.c(15.0F)`. Nobody reading the binding can tell what list layout or divider it gets. The binding should use the shared, descriptive factory names that the other list screens are moving to, and the list must look and behave exactly as before.

In the card list binding, `RecyclerViewBindingExtKt.a` is called for `mRvCards` with `LayoutManagers.c()` and `LineManagers.c(15.0F)`. The adapter and the scroll-state and scrolled consumers go into the same call. The names say nothing about what is built, and most of the other list bindings use the same opaque calls. So the project is moving to readable factory names everywhere: `linear()` for the layout manager, `horizontalWithPadding(float)` for the padded divider, and `horizontal()` for the plain one. For this file that means swapping `c()` for `linear()` and `c(15.0F)` for `horizontalWithPadding(15.0F)`, with the same 15.0F argument.

I only touch the factory calls. The adapter, the consumers and the surrounding dirty-flag block stay as they are. I do not wrap or cache the factories here, because the sibling bindings follow the same one-for-one pattern. Every other caller of the old names still needs checking so none keeps pointing at a name that goes away. A test should pin down that `mRvCards` ends up with the same layout manager type and orientation, and the same divider with its 15 padding, as before.